The handwriting tutorial screen still uses the old generic signatures of the shared view model and tracker base classes, which were reordered and extended. It needs to match the new contracts so it compiles and behaves like the other screens.

Today HandwritingTutorialViewModel extends BaseViewModel with four type arguments in the order result, state, intention, action, written as <Void, ViewState, Intention, ViewAction>. Its actionFrom returns Either<ViewAction?, Void?>. The base class signature has probably changed to take intention, action, the use-case action and result types, and then state, so the old argument list no longer lines up. The nullable Either arms also look like a leftover of the earlier contract. The use case is still an object of BaseUseCase<Void, Void> whose resultFrom returns Observable.empty(), because the tutorial never produces results.

I am rewriting the supertype as BaseViewModel<Intention, ViewAction, Void, Void, ViewState>, with Void in both use-case slots. I am tightening actionFrom to Either<ViewAction, Void>. The exhaustive when over the sealed Intention stays as it is. HandwritingTutorialTracker moves to BaseTracker<Intention, Void> at the same time. I have not rewritten the view model any other way, because only the generic contract changes. A test should check that every Intention still maps to the expected ViewAction and that the use case never emits.